In PromoItemFragment, the observer for the selected item is imported under an unclear alias, `l_2`. Anyone reading the observer setup cannot tell what type handles `selectedItem` changes. The observer should be referred to by its real class name so the wiring is readable.

The fragment imports `androidx.lifecycle.TaggedObserver` but renames it to `l_2` and then uses that alias when observing `viewModel.selectedItem` with `(this, 17)`. The alias hides the type. It also sits oddly next to the neighbouring calls, which use the descriptive `LiveDataObserver` name, for example for `loggedInEvent` with tag 18. The behaviour is fine; the problem is readability.

I'll drop the `as l_2` alias and use `TaggedObserver(this, 17)` directly. The constructor arguments and the observed LiveData stay exactly the same, so runtime behaviour does not change. I could rename the alias to something longer instead, but that keeps an indirection for no benefit, and the plain class name doesn't clash with any other import here. Before removing it, I should search the rest of the file for other uses of `l_2`; any I find need the same rename or the build will break. A test is not really needed beyond a successful compile and the existing selected-item behaviour still working.